The autopay API provider, along with its sibling API and service providers, declares itself through the unclear types mp.b_2 and uq.a_2. These should use Dagger's Factory and javax.inject.Provider instead, so the class is readable and plugs cleanly into standard dependency-injection wiring.

Right now AutopayApiProvider implements mp.b_2 over AutopayApi.AutopayApiProvider and keeps its EnvironmentClientFactory source in a uq.a_2 field named retrofit. Both the constructor and the static create take that same type. The names say nothing about what the types are. Judging by their shape, they are probably the factory and provider contracts, so I am swapping in dagger.internal.Factory and javax.inject.Provider by their fully qualified names. The class comment says each get() builds a fresh instance and caches nothing, and I am not touching that. The get() body still calls the same get method on the held provider, so its behavior should not change.

The sibling providers (session, client config, biometric, health, EMT, investments, FenreLix, and the autopay service) need the same swap. If they don't get it, callers that pass a Provider into create will not compile. I still need to check that anything calling create here already passes a javax.inject.Provider. A simple test would call create with a stub Provider and check that get() returns a non-null holder each time.